The adapter and fragment base classes mark nullability and resource IDs with the opaque annotations b.b.L, b.b.N and b.b.B. Readers can't tell what they mean, and IDE/lint nullness checks don't recognise them. The code should use the standard AndroidX annotations so the contracts are readable and checked.

In ItemViewHolder the presenter field and getPresenter() carry @N, and rootView carries @L. The constructor takes an @L View and an @N BaseItemHolder, and only attaches the presenter when it is not null. That null check tells me N means "may be null" and L means "must not be null". MultiTypeAdapter's registerType and the fragment base classes follow the same pattern. BaseFragment's findView takes an @B int id, which is a view ID. So I map N to androidx.annotation.Nullable, L to NonNull and B to IdRes. I keep every annotation in place and swap only its name, so no runtime behaviour changes.

This is a project-wide swap, so every file importing b.b.L, b.b.N or b.b.B has to move together. Other b.b packages, such as b.u.na, stay as they are. I won't try to correct existing contracts in the same pass. For example, getPresenter() in BasePresenterFragment is @NonNull even though its comment says it returns null before d(). A compile plus a lint run is the main check.